In StoreDataService, the parameters of onDeviceNameError and onStartCommand have meaningless names (str, i). That makes the name-error broadcast and the service start logic harder to read and maintain. Give them descriptive names with no change in behaviour.

onDeviceNameError(String str, int i) builds an "event-data" intent with command "nameError". It puts str under the "name" extra and i under the "number" extra, then sends it through BroadcastHub. The extra keys already say what the values are, so the parameter names should match them: name and number. onStartCommand(Intent intent, int i, int startId) passes i straight to super.onStartCommand. That argument is the framework's flags value, so calling it flags follows the standard Android signature and avoids any confusion with startId.

This is a rename only. The extra keys, the command string, the START_STICKY returns and the null/"command" check all stay the same. Java parameter names are not part of the override contract, so callers and the interface are unaffected and nothing else needs to change. A test that checks the nameError broadcast carries the given name and number under those keys should still pass unchanged.